Signing up with an empty e-mail or an empty password should be refused with a clear message, not sent on. The same goes for sharing a wallet benefit or transferring stored value with no recipient address. Today these empty inputs are not caught up front, so users get no clear explanation and a bad request can use up a benefit share.

The sign-up test only covers the happy path. It fills an address and password, taps signUpButton and waits for HomeFragment. Nothing shows what happens when a field is blank. I want the app to check for an empty e-mail and an empty password before it creates the account, and to show "That did not work: An e-mail address is needed" or "That did not work: A password is needed" in the status. The wallet's share and transfer flows need the same check for an empty address, with the bare "An e-mail address is needed" message. Checking once in the app is better than relying on each server endpoint to reject blank input with its own wording.

The sign-up test should try the blank e-mail first, then the blank password, and then the valid pair. That proves a refusal leaves the modal usable and that only one account is created for sam@solviren.example. For sharing, the test must show that a refused empty address uses up no share. The share limit should still be reached on the second real share, and every share call should still carry offering 601.